In the contact photo loading task, the value returned by Utils.getContactIdFromPhoneNumber is stored in a variable named photoId, though it holds a contact id. That misleads anyone reading or changing the photo lookup. The name should match what the value really is.

In doInBackground, ContactAdapter calls Utils.getContactIdFromPhoneNumber and stores the result as photoId. When Utils.hasContactPhoto reports a photo, it passes Long.parseLong(photoId) to Utils.getBitmap. The value is a contact id, not a photo id, so the name invites someone to treat it as a photo row id. I'm renaming it to contactId and keeping the behaviour identical. The same task body, with the same misnaming, appears in Calllogadapter and BlockcalllogAdapter, so I'm renaming it in all three to keep them consistent.

I'm not changing the null or non-numeric parse risk here. The existing comment already notes that parseLong throws on such values. That guard probably deserves separate handling, and it would be worth checking whether hasContactPhoto and the id lookup can disagree. Because this is a pure rename, no new test is needed beyond confirming that photos and the ic_face fallback still load as before.